Several methods in MaxUtilAgent carry leftover temporaries and a dead assignment. The step routine fetches the stored fitness with getMyFitness() and then immediately overwrites it with a fresh calculation. calculateCompactness, calculateValue and getRandGlobalPos each declare a local, assign it once and return it. A reader cannot easily tell which values actually matter. I want these methods reduced to what they compute, with behaviour unchanged, so the fitness and search logic is easier to read and review.

Right now the step method sets curFitness from getMyFitness() and then reassigns it from calculateFitnessAt(this.getX(), this.getY()). A comment already explains that the first value is always discarded. The read is wasted work and misleading, because it suggests the stored fitness plays some part. I'll drop it together with that comment. What's left is the declaration initialised to 0 and the single fresh calculation, so the current fitness still reflects the neighbours as they stand. One thing needs checking before I drop the call: whether getMyFitness has side effects. If it only returns a field, removing the call changes nothing.

The other three methods share a pattern: a local is initialised, assigned once, and returned. calculateCompactness keeps totalVal and its loop and returns totalVal divided by myModel.getFullDisVal() directly. calculateValue returns mySpace.utilAt(x, y) divided by myModel.maxSuit. The initial -1 in value was never observable, because it was always overwritten. getRandGlobalPos loses the unused rFitness and the pos temporary and returns searchMaxUtilInNeighborhood's result directly. I'm keeping the existing comments on normalisation, on the empty boundary list throwing, and on curFitness acting as the floor, because they document real constraints. I'm not fixing the empty-list exception here, since this is purely a cleanup.

Every expression and its evaluation order stay the same, so the outputs should be identical, including a null return from the neighbourhood search and division by whatever fullDisVal or maxSuit hold. No callers need to change. A test should pin down that calculateCompactness and calculateValue give the same values for a fixed grid, and that one agent step chooses the same position before and after the cleanup given a seeded random source.